The price table needs a way to rebuild its columns from the stored futures column settings, keeping each column's saved width and refreshing how it looks. Scaling should resize the column widths directly. The table's context-menu handling, including "Depth Of Market" and "Price Ladder", must keep working now that the base table's action hook has a new name.

Right now `applyScale` calls `displaySettings.setScale(scale)` and then pushes `getOptionsVector()` widths into `tableModel.applyColumnWidths`. That probably only records a scale factor rather than resizing the stored widths, so I am switching it to `scaleColumnWidths(scale)`. The follow-up call to `applyColumnWidths` stays the same. I also need a public entry point that other code can call. It takes the futures columns from `displaySettings.getOptionsStore()`, sets them on the model with `setColumns`, applies their stored widths, and then calls `refreshAppearance()`. Without `refreshAppearance`, the renderers would not match the new column set. I use the same vector for both calls so columns and widths cannot disagree.

The menu override currently overrides `handleAction` and delegates unknown ids to `super.handleAction`. The base table's hook is becoming `handleSortAction`, so I rename both the override and the super call. I keep `@Override` so the compiler catches any mismatch. The "Depth Of Market" and "Price Ladder" branch stays as it is. A test should check three things: scaling changes the applied widths, rebuilding restores the stored widths, and those two menu ids are still handled here while other ids reach the superclass.